The popup windows in the model view (the selection menu, the component tree menu, the color picker, the visibility/view panel and the properties panel) each get a background drawable built from a bare integer zero. That value means "fully transparent", but a reader has to know the ARGB encoding to see it, and lint-style checks flag raw colour literals. I want every one of these popups to state its transparent background explicitly and readably, while still behaving exactly as now: transparent, dismissable by tapping outside, and touchable.

Today, in showAttribute and in the places that build windowTreeMenu, windowColor, va_popView and windowPropertys, each PopupWindow is given a background drawable of new ColorDrawable(0). After that it gets setOutsideTouchable(true), setTouchable(true) and update(). The background drawable is what lets outside touches dismiss the popup, so it has to stay non-null. Making it transparent just keeps the popup's own layout as the visible surface. Zero as an ARGB int is alpha 0, so these are already transparent. Nothing is functionally wrong. The issue is only that the intent is hidden in a magic number.

The fix is to pass android.graphics.Color.TRANSPARENT, which is the constant whose value is that same zero. I reference it by its fully qualified name instead of adding an import. I haven't checked whether the file already imports something else named Color that would clash, and the qualified form sidesteps that question without touching the import block. I could pull out a shared helper or a single static drawable for all five popups, but sharing one ColorDrawable instance across windows is not clearly a good idea. A drawable carries callback and state, and the current code deliberately creates a fresh one each time. So I keep a fresh instance per popup and only change the argument.

There are no edge cases in behaviour, because the integer passed in is identical. Outside-tap dismissal, touchability and update() are left as they are, and the popup sizes computed from windowWidth, windowHeigh and dip2px are untouched. There may be other raw ColorDrawable(0) uses elsewhere in the project, and those still need a look, but within this class I cover all five popup sites so none is left inconsistent.

For testing, the useful check is that each of these popups still draws with no visible backing and still closes on an outside tap. An instrumentation test can assert that the window's background is a ColorDrawable whose color equals Color.TRANSPARENT, and that isOutsideTouchable stays true.